In the auto shot tracking service, the intent filter for the receiver that updates the start latitude/longitude during manual tracking has a generic numbered name that says nothing about its purpose. It should get a descriptive name so the registration code is easier to read and maintain.

Right now the service registers its broadcast receivers in sequence. The filter built from UPDATE_START_LAT_LON_ON_MANUAL_TRACKING is stored in a variable called intentFilter2. It is only called that because an intentFilter already exists for the stop-tracking receiver. Anyone reading the TIRAMISU branch, where it is passed with Context.RECEIVER_NOT_EXPORTED, or the older-SDK branch has to look back to see which action it holds. A name like intentFilterUpdateStartLatLon makes the link to updateStartLatLonOnManualTrackingBroadcastReceiver clear.

This is a purely local rename, so behaviour stays the same. The same action is still registered to the same receiver, with the same flag on API 33 and later and without it below. The declaration and both registerReceiver calls need to be updated together, or the file won't compile. I'm leaving the first intentFilter as it is, since that rename isn't needed for this case. There's no new behaviour to test. A compile and the existing tracking flow are enough.